Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant now and clutter the code and lint output. Drop them without changing behaviour.

In StoryAdapter's ItemViewHolder the constructor looks up cardView, textViewTitle and networkImageViewItem with itemView.findViewById and casts each result to its declared type. Recent support libraries and SDK levels declare findViewById as a generic method that infers the return type from the assignment target. That makes the casts redundant, and lint flags them. I remove the casts and leave the field types and resource IDs alone, so the resolved views stay the same. If an ID ever pointed at the wrong widget type, a ClassCastException would still occur at that assignment, just as it does now.

The same cleanup belongs in StoryDetailAdapter's holder and in MainActivity, DetailActivity and ItemActivity for the toolbar, ad views, image views, text views and recycler view. Doing all of them together keeps the style consistent. There is no behavioural change to test beyond the project still compiling against the generic signature and the screens inflating as before.